The VPN screen code and its test reach the service connection through a class and fields with unclear names (c_2, a_4, c_4). That makes the binding logic hard to read and to check. The connection and its binding flag and callback should have readable, descriptive names in the screen, the state holder, the listener and the test.

Right now VpnStateHolder owns a connection of type c_2. VpnActivity binds it in onCreate only when a_4 is clear: it sets a_4 first, fails the check if c_4 already holds a callback, stores a VpnListener in c_4, then binds to VpnService with the SERVICE action. On teardown it unbinds only while a_4 is set, then clears a_4 and c_4. VpnListener implements c_2.Callback. None of these names say that a_4 is the active-binding flag or that c_4 is the callback.

I plan to refer to the type as ShadowsocksConnection, with fields connectionActive and callback. I will not add wrapper accessors, so the call sites keep the exact logic they have now. The class itself and any other users need updating as well, which still needs a look. The test keeps checking the same behaviour under the new names: after recreate the connection is still active, after destroy it is inactive, and the connection appears among the unbound service connections.